In TripsFragment, LiveData observers for trips, sample-mode label visibility and notifications are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, stale observers pile up and may touch a dead binding, causing duplicate updates or crashes. Observation should follow the view's lifecycle.

Right now observeTrips, applySampleMode and setUpNotificationPanel all call observe with `this`, the Fragment, as the LifecycleOwner. The fragment can outlive its view, for example on the back stack. So each time the view is recreated and these setup methods probably run again, a new observer is registered while the old one stays alive until the fragment itself is destroyed. The old observers keep writing to `binding` and `trips`, which can hit a detached or null view and fire the same work more than once.

The fix is to pass viewLifecycleOwner in all three calls. Observers then go away with the view and never outlive the binding they update. I still need to check that these methods only run between onCreateView/onViewCreated and onDestroyView, because viewLifecycleOwner throws outside that window. A test should navigate away and back, then confirm a single emission updates the UI once and nothing crashes.